In the salon's booking flow, if the user picks a master and then leaves with the toolbar's close button and confirms "Выйти", the services they picked stay in the cart. Back on the services tab, Haircut still shows a count where it should offer a fresh "+". Exiting the flow should empty the services cart, so an abandoned booking does not carry over.

When the user confirms the exit dialog after choosing a master, the order flow closes, but the services cart probably survives because the exit path only pops the flow. It does not clear what was collected. The services tab then renders Haircut's row with its count and "×" as if the order were still pending. I still need to look at where the exit confirmation is handled and how it reaches the services cart. Clearing the cart there is better than clearing it when the services tab resumes, because resuming after a finished or still-open flow must keep its items.

The test pins the exact path. It starts on the SALON stand, adds Haircut, goes through "Оформить" and "Оформить заказ", and chooses "Ольга Ким" and "Кресло у окна". It waits until Haircut shows twice, presses order_flow_navigation_toolbar_close_button and confirms with the positive button. Then it waits for the OrderFlowFragment to be gone and asserts that Haircut's row has "+" and no "×". Asserting both guards against a row that simply failed to render. The exitflow sandbox package keeps this scenario's stand apart from the others.